Several fragments that use RxJava still refer to its types and methods by short, unclear names. This fragment calls `.b(...)` to register subscriptions, `.f(...)` to subscribe a `CallbackSubscriber`, returns `c.a.t0.c_2`, and marks a parameter with `@f_2`. Nobody reading the code can tell what these are without digging, and they probably won't compile against the normal RxJava 2 library. The code should use RxJava's public names everywhere instead: `Disposable`, `subscribeWith`, `add` on the disposable container, and `NonNull`. How the screens behave must not change.

Right now the self-scan fragment fetches the template through `viewModel.fetchTemplate()` and attaches a `CallbackSubscriber` with `.f(...)`. It hands the result to the holder's value with `.b(...)`. The cart adapter's `onItemEdited` callback and its other callback do the same thing through `addItemToCart` and `addItemWithCode`. Both of those methods declare `c.a.t0.c_2` as their return type. `addItemToCart` annotates `newItem` with `@f_2`, which comes from `c.a.s0.f_2`. From how they are used, `.f` subscribes and returns the subscriber, and `.b` adds a disposable to a composite container. `c_2` is a disposable, and `f_2` is a non-null marker. The names themselves say none of this.

The fix is to write the real RxJava 2 names. `c.a.t0.c_2` becomes `io.reactivex.disposables.Disposable`, `.f` becomes `subscribeWith`, `.b` becomes `add`, and `@f_2` becomes `io.reactivex.annotations.NonNull`. I keep the fully qualified return type where this file already had one, so I only need to swap the `f_2` import. I choose RxJava's `NonNull` rather than the AndroidX one so the annotation keeps the same origin as before. I also need to check that it doesn't clash with any other `NonNull` import in the file. I could instead add thin wrapper methods named `b` and `f`, but that would keep the confusion rather than remove it.

None of the logic changes. The template is still set before cart results are bound. `addItemWithCode` still passes the transaction and code to `updateLineItem` and binds the result with `bindCart(template, result)`. `addItemToCart` still binds only `params.first`. The third callback still puts the last bound cart's items back into the adapter. What I have to be careful about is that `presenterHolder.getValue()` really is a composite with `add`, probably a `CompositeDisposable`. I should check this rather than assume it.

The same renaming is needed in `PinEntryFragment`, `ReceiptDetailFragment` and `LinkStructureFragment`. That last one imports `Disposable` directly and calls `subscriptionManager.get().add(...)`. Any other file that still uses the `c.a.*` names has to change too, or the build breaks. For tests, the main check is that the build compiles. Beyond that, a test should confirm that the subscriptions returned by `addItemToCart` and `addItemWithCode` are registered in the holder and get disposed when it is cleared. It should also confirm that `bindCart` still receives the loaded template.